The web view composable sizes its web view through an unclear call, ColumnScope.a(Modifier.Companion, 1.0F). It should use the readable column weight API with the fill flag passed explicitly. Then the intent, taking all remaining column height, is clear and matches the other screens being cleaned up the same way.

Today webViewModifier is built with ColumnScope.a(Modifier.Companion, 1.0F). That is a two-argument helper whose name says nothing. It probably stands for the weight modifier with the fill flag left at its default. The same shortened form shows up in the review list, list screen, pull-refresh, point feature and Health Connect code. Those places are all being moved to named calls such as ColumnScope.weight(..., 1.0F, true), ScrollKt.verticalScroll, then, and the padding helpers. I want the web view to follow the same pattern, so I call ColumnScope.weight with weight 1.0F and fill set to true.

I choose true because that should be the default the short form applied. Passing false would let the web view stay smaller than its share of the column and leave a gap under it. The surrounding factory logic, the configChanged check and the captured inputs stay as they are. The node setup also stays the same.

A test should pin down that the web view still takes all the height left in the column with weight 1.